Name the `AiDispatcher` entry points by what they do. Today one name, `selectAi`, is used both to send a unit toward a target (Beast's jump, Grizz's charge) and to look up a unit's lane (Tempest's tornado). Skill code reads ambiguously, and new callers can easily reach for the wrong meaning.

In `TheBeastSkill1`, after clearing queued actions, the skill calls `AiDispatcher.selectAi(this.owner, this.jumpTarget)` and caps it with a 50L time limit. The intent is to move the Beast toward its jump target during the ethereal start-and-loop window. In `TheGrizzSkill2`, the same two-argument call yields a `RotationAnimation` that is looped for the charge. `TempestTornadoSpawner` uses a one-argument `selectAi(match)`, compares its result with `getLaneOf(center)`, and evidently treats it as a lane.

I am splitting the name rather than adding comments at each call site. The movement form becomes `moveTowards` and the lane form becomes `getLane`, which sits naturally beside `getLaneOf`. Every caller changes at the same time: Beast, Grizz and the tornado spawner. I still need to check for any remaining `selectAi` callers.

Behaviour should not change. A test should confirm two things. First, the Beast still heads to `jumpTarget` with the same 50L limit while the ethereal buff lasts. Second, the tornado still hits only units whose lane equals the lane of its center.